Three problems on the main flight screen. First, the folder button still opens the old media picker. It should open the new media list for the aircraft's card or the phone, starting on the phone's files. The file-source picker screen should open that list too. Second, for controllers that report protocol C6, or no protocol at all, the 360° roll command sends the wrong flag value. Third, leaving the screen stops a phone-side recording, but the recording timer stays on screen as if it were still running.

In MainActivity, the farui_btn_folder case opens FileMediaPickActivity with isLocal set to true and activityName set to "rt". The new CardMediaListActivity reads isLocal when it starts and checks the local or device tab to match. So I only need to change the target class, and the extras stay the same. FileFromPickActivity starts the picker in two places, and both move to the new class too. I need to import CardMediaListActivity here. I still need to check that it is declared in the manifest, or starting it will crash.

In the roll handler, setFly360Roll(true) is passed when mProtocolName is null and when it equals "C6". Both should pass false. I am leaving the C7 branch alone. The null case is the fallback when the protocol is not known yet, so it should follow C6 rather than C7. I could fold the two branches into one, but I am keeping them separate so each keeps its own log line.

In onStop, when there is no SD card and a recording is on, rtPresenter.videoRecord() toggles the recording off, but faruiTvRecTime stays visible. I will hide it in that same branch, right after the call. If a card is present, recording continues, so the timer should stay. What to check by hand: the folder button lands on the phone tab. Both picker icons open the right tab. With no card, a recording is stopped on leaving the screen and the timer is hidden on return. C6 and null protocols send roll with false.